The profile view model behind account deletion and editing the nickname, avatar, gender or age does not build: it calls the shared API helper without importing it. Both requests also start on the main dispatcher. Profile edits and log-off should compile again and do their network work off the main thread. They should still be cancelled when the view model is cleared, so leaving the page does not leak a request.

Right now logOff and modiUserInfo each start a plain viewModelScope.launch and call apiCallToResponse inside it. The file imports ApiResponse from com.solnevik.net.helper but not that helper function, so it probably fails to compile. The launch also takes the scope's default dispatcher, which is the main thread. The fix has two parts. First, I import apiCallToResponse from com.solnevik.net.helper. Second, I pass Dispatchers.IO to both launches. I keep them inside viewModelScope instead of moving to a global or detached scope, so cancellation on clear still works. CheckHomeViewModel already launches on Dispatchers.IO the same way for loadHomeData. I also add a note on userInfoLiveData saying that ModiNickNameActivity and the profile rows wait on it.

Because the coroutine body now runs on an IO thread, I still need to check how results reach the LiveData. They must use postValue; setValue off the main thread would throw. The key mapping in modiUserInfo stays as it is: 0, 1 and 2 map to their own keys, and any other value falls back to "IntAge". A test should check that log-off and each modiUserInfo type deliver exactly one result to their LiveData without a main-thread assertion.